The Software Updates pane in settings needs two fixes. When the releases feed has a malformed entry, for example a stable release with no version code, the pane should show the usual "Error retrieving latest version information" message instead of failing later. It should also be able to show when the latest release came out. For that, each release in the feed should carry an optional date, given as a calendar day, so users can judge how current their version is. Tests should cover both behaviours.

Right now IxlavikReleases keeps the raw JsonObject and builds a ReleaseInfo only when get is called. ReleaseInfo reads versionCode through getValue, so an entry with no versionCode throws. That throw happens at whatever moment the UI first asks for that release type, not while loading. Loading looks like it succeeds, and the bad data blows up somewhere the updates pane probably cannot turn into its error message. The fix I want is to have IxlavikReleases read every ReleaseType.entries value eagerly when it is constructed, keep the results in a map, and have get only look up that map. I'll add a comment saying why. That moves any parsing failure into the load, where the existing error path already handles it. Catching the exception inside get would instead hide the problem and spread null checks around.

Next, ReleaseInfo gets an optional date field. If the "date" key is present, I parse it as an ISO LocalDate and turn it into a java.util.Date at the start of that day in the system time zone. If the key is missing, the field is null. The pane that shows the date probably wants a Date, but I still need to check how it formats it.

The test starts a local HttpServer that serves JSON I can change between steps, and points the ixlavik.releasesUrl system property at it. It first serves a stable entry that has only a version, and waits for the error text in the Software Updates pane. Then it swaps in a well-formed entry and calls loadLatestIxlavikReleases directly. It asserts versionCode 12 and that the date, converted back through the system zone, is 2026-11-30. The server is stopped in a finally block.